When a delete-all finishes, the success and failure dialogs go through several differently named BackupUtils helpers, such as showSuccessDialog, showErrorDialog, showDialogWithAction and showAlert. Every screen should show these results through one consistent pair of helpers, so that dialog behaviour stays uniform and is easier to maintain.

In this handler, once call logs have been deleted, an explicit TRUE shows a success dialog through BackupUtils.showSuccessDialog with a DeletedLogsAction. Anything else shows the "deleting call logs failed" message through showErrorDialog with an empty title. Other observers do the same job with differently named helpers: showDialogWithAction, showAlertWithAction, showMessageDialogWithAction, showFailureDialog, showMessageDialog and showAlert. I am settling on one pair. showMessageWithAction takes a title, a message and a follow-up action. showMessage takes a title and a message. I am not adding yet another wrapper, because that would only grow the set of aliases.

The success and failure branches, their strings, the empty title on failure and the action objects all stay as they are. Only the helper called changes. Every other caller has to switch too: the SMS, contacts, calendar, backup and restore observers. After that, the old names can probably be removed from BackupUtils, once I check that nothing still uses them. A test should pin that TRUE gives the titled dialog whose action runs, and that FALSE or null gives the failure message with an empty title.